The list fragments, including the watch-history profile list, get their context and localized strings through short, unclear helpers named D() and l() (and m() for formatted strings). It is hard to tell what these return or whether they can fail. Readers should be able to see directly that the code needs an attached context and is loading string resources. Screen behaviour must stay exactly the same.

ProfileListFragment.populate loads playback progress from ProgressStore through D(). It uses that same D() to build each TextView row, to convert 16dp padding, and to create the border drawable. The header and the empty-history message come from l(...). Going by how they are used, D() is probably a requireContext-style accessor and l() a getString wrapper. The names hide this, and the same pattern runs through LanguageFragment, NoticesFragment, PlaylistFragment and RecentChannelsFragment. I will call the standard Fragment methods requireContext(), getString() and, in PlaylistFragment, getLayoutInflater() instead of i(). Then the intent is clear and nobody has to look up the helpers.

I am not adding new aliases. That would just move the naming problem somewhere else. For this to change nothing, D() must truly throw when the fragment is detached, the way requireContext() does, and l() must resolve strings the same way getString() does. I still need to confirm both. In NoticesFragment, m(R.string.notices_unread, count) becomes getString with the format argument. Any other callers of D, l, m or i in the fragment hierarchy need the same treatment, and I need to check them before any helper is deleted. A simple test should check that populate still shows the history count header, the empty message when there is no progress, and one row per item with the right percent.